The view binding class for the community detail screen fills its fields through two helpers named only `Utils.a` and `Utils.b`. Right next to them it calls `Utils.findRequiredView` and uses `DebouncingOnClickListener`, whose names say what they do. Readers cannot tell from the call site which helper looks a view up by id and which one only casts a view already found. The binding should use clear, self-describing helper names throughout, consistent with the other binding classes. It must behave exactly the same: same fields, same ids, same error descriptions, same click handlers.

The constructor of `CommunityDetailActivity_ViewBinding` binds each field in one of two ways. Plain fields such as `rl_base_root`, `tvNickname`, `ivLeft`, `rvImages`, `viewpager` and `etComment` are filled with `Utils.a(source, id, description, Class)`. That call finds the view under `source` by id and returns it typed as the field's class. Fields that also carry a click handler, such as `civHeader`, `civProtect`, `rlPlayRecord` and `ivLike`, are fetched once with `Utils.findRequiredView` and then passed to `Utils.b(view, id, description, Class)`, which only gives the already-found view the field's type. The view is then stored in a member like `civHeaderView` and given a `DebouncingOnClickListener` that calls the handler on the target.

The problem is readability, not behaviour. The file mixes one descriptive name, `findRequiredView`, with two single-letter ones whose meaning can only be worked out from their arguments. The inline comments in other binding classes already describe the lookup-then-cast pattern in words because the calls do not. In other binding classes the same helpers show up as `c.a` and `c.b` or `butterknife.a.c.a`, and the listener as `a` with a method `a`, so the naming is unclear across the codebase.

I will replace every `Utils.a` with `Utils.findRequiredViewAsType` and every `Utils.b` with `Utils.castView`. The arguments stay exactly as they are: source or view, the `R.id` constant, the description string, and the class literal. The calls keep their order, so the resulting objects and any error text stay the same. I am not folding the two-step pattern into a single `findRequiredViewAsType` call for the clickable fields. The raw `View` is still needed for the listener and for the stored member that unbinding probably clears, and keeping the split matches how the other bindings are written. I am also leaving `rl_root` and `ll_root` alone. They have no field and only route clicks to `onHeaderRootClicked`, and they already use `findRequiredView`.

What needs checking is that the `Utils` this file resolves against really exposes `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)` with the same semantics as the old pair. That means a required lookup that fails when the id is missing, and a cast that reports the description when the type does not match. The file already refers to `Utils` and `DebouncingOnClickListener` by those names, so its imports are probably fine, but I will confirm. The same rename has to happen in the sibling bindings: `ParticipantMissionRecordActivity`, `MineFragment` and `AddTopicVoiceActivity`. There the imports move to the `butterknife.internal` package and the listener override becomes `doClick`. Comments elsewhere that still say `Utils.a` or `Utils.b` are "left as named" will be stale afterwards and are worth a look.

For edge cases, the description strings matter most. They feed the failure message when an id is missing from the layout or a view has the wrong class. The "field ... and method ..." wording on the clickable views must survive unchanged. Custom types such as `CircleImageView`, `UserTagsView`, `TrackIndicatorView` and `MentionEditText` go through the same typed lookup, so a mismatch should still fail at bind time and not later.

A test should inflate the activity's layout and bind it, then assert that every listed field is non-null and of the declared type. It should also assert that a click on `civ_header`, `civ_protect`, `rl_play_record`, `iv_like`, `rl_root` and `ll_root` reaches the matching handler once, even when taps come in rapid bursts. A second case should bind against a layout missing one id and check that the failure names the field as its description states.